The binding class for the media queue's "now playing" row speaks in one-letter names. Its constructor, the rebind and pending-binding checks, variable setting and field-change handling are all called a, d, e, f or g, and its types are b_2 and e. Anyone reading or debugging the queue list can't tell what each override does without tracing the base class. The same problem exists in the other layout bindings. I want this class to use the descriptive data binding names that the rest of the codebase expects, so it reads like ordinary binding code. Runtime behaviour must stay exactly the same.

Right now MediaQueuePlayingItemBindingImpl builds a seven-slot bindings array through a static a(...) call. It passes slots 2, 6, 5, 1, 4 and 3 to the superclass as album cover, coming-up header, drag handle, now-playing header, subtitle and title, and clears the root LinearLayout's tag. It then calls a(root) and e(). From there, e() sets dirtyFlags to 0x1 and calls g(). f() reports whether any flag is set. a(int, Object) accepts every variable id, a(int, int) returns false, and d() only clears the flags. The logic is fine. The trouble is that the overloaded a and the bare letters say nothing about intent.

I'm giving every member its meaning in place. The mapping call becomes mapBindings and the root call becomes setRootTag. e, f and d become invalidateAll, hasPendingBindings and executeBindings, and g becomes requestRebind. The include-layout type becomes ViewDataBinding.IncludedLayouts and the component type becomes android.databinding.DataBindingComponent. I could add descriptive wrapper methods on top of the letters, but that leaves two names for every operation and does nothing for the @Override signatures. Renaming the members themselves is cleaner. It only works if ViewDataBinding declares the same names, so the base class still needs a look. It is probably being renamed alongside, because FrameBindingImpl, HeaderItemBindingImpl and MasterDetailButtonsBinding need the identical rename, and two of them have comments mentioning d() or f() that must be updated to match.

The one trap is the two a overloads. The (int, Object) overload must become setVariable and the (int, int) overload must become onFieldChange. Swapping them would still compile in some forms but would silently change which method overrides what. I'm also keeping the bodies byte-for-byte the same, including the -1L initializer that invalidateAll overwrites, the slot indices and casts, and the count of 7 passed to mapBindings.

The first check is that the project compiles with the overrides resolving against the renamed base class. Beyond that, a test should inflate this binding and confirm three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false. Each of the six views should also land on the expected field.